In the ContactSupport method of the Setting activity, the intent that opens the support web page is held in a variable called sendEmail, but it sends no email: it views a URL in a browser. The misleading name should go so the code reads as what it does. Behaviour must not change.

Right now ContactSupport builds an ACTION_VIEW intent for the support page's URL and attaches an EXTRA_SUBJECT naming the app. It then calls startActivity. If launching fails in any way, the catch block shows the "Browser not found." toast. The local is called sendEmail, which was probably left over from an earlier email-based support flow. That name suggests a mail client is involved when only a browser is. The fix is to rename the local so it describes a support page. I am not switching it to ACTION_SENDTO or mailto, since the task is a rename, not a change in behaviour.

The variable is local to the try block, so nothing else in the class refers to it and no other file needs to change. The URL, the subject extra, the catch-all Exception handler and the toast text all stay exactly as they are. The subject extra is probably ignored by browsers, but removing it would be a behaviour change, so I leave it. A test should check that ContactSupport still fires ACTION_VIEW with the same URI and extra. It should also check that the toast still appears when no activity can resolve the intent.